Chat messages with non-ASCII text, such as Chinese, sometimes arrive garbled, with replacement characters. It happens when one UTF-8 character's bytes are split across two socket reads. Messages should reach the handlers intact however the bytes happen to be chunked.

Right now each read in `NioServer` copies the buffer into `data` and appends `new String(data, StandardCharsets.UTF_8)` to the per-channel `messageBuffer`. Lines are then cut at `'\n'`. If a read ends in the middle of a multi-byte UTF-8 sequence, decoding that chunk on its own turns the partial bytes into replacement characters, and the next chunk's leading bytes go the same way. The text is corrupted before the line is ever complete. I could switch the buffer to a byte collection, but the `StringBuilder` plumbing and the `indexOf('\n')` loop already work. So I keep them and append the raw bytes as ISO_8859_1, which maps each byte to exactly one char. Once a full line is extracted, I turn it back into bytes with ISO_8859_1 and decode those bytes as UTF-8. A newline byte never appears inside a UTF-8 multi-byte sequence, so splitting on it in byte space is safe. `trim` happens after decoding.

The same fix belongs in `NioClient`, `NioServer2`, `NioClient2` and `NioServer3`. The last two currently decode each chunk with no buffering at all. They need to keep the tail after the last newline in a buffer and decode only the lines that are complete. `NioServer3` probably needs `messageBuffers` to hold an entry for each channel, and that is worth checking. A test should feed one Chinese message split mid-character across two reads and assert that the handler receives the exact string.